Several click and result listeners that wrap an ArticleDetailsView keep it in a public field called just `v`. The name says nothing about what the field holds, and it reads like the View argument passed to `onClick`. It should have a clear, descriptive name, consistent across these listeners.

ArticleSaveClickListener stores the ArticleDetailsView it receives in a public final field `v`. `onClick` copies that field into a local and calls `actionListener.onArticleAction` with the view's article. Inside `onClick(View view)` a field called `v` sits next to a parameter called `view`, which invites confusion. ArticleDetailsClickListener and ArticleVisibilityListener use the same pattern, so I am renaming the field to `detailsView` in all three. That keeps them consistent, and anyone reading one will recognise the others.

This is a pure rename and behaviour does not change. The constructor parameter stays `v` and is assigned to `this.detailsView`. I could rename the parameter too, but the field is the part other code can see. Because the field is public, something outside these classes may read `.v`, so I still need to search the project for such uses and update them. The existing tests of click and result behaviour should pass unchanged. The only new check is that the project compiles.